ThreeCoverFlowView spells out fully qualified android.graphics names in several places. This happens even though the same package's Bitmap is already imported. The type of cachedArtwork and the calls to Color.rgb and Color.DKGRAY are examples. This is a readability cleanup alongside similar tidying elsewhere. Behaviour, public signatures and colours must stay exactly as they are. Only the code's clarity should improve.

The file already imports android.graphics.Bitmap and BitmapFactory. Despite that, the cachedArtwork property is declared as a function returning android.graphics.Bitmap?. The init block calls setBackgroundColor with android.graphics.Color.rgb(16, 17, 22), and placeholder() erases its 1×1 bitmap with android.graphics.Color.DKGRAY. Mixing imported short names with inline qualified ones makes the class read unevenly and hides which types it depends on. I'll import android.graphics.Color next to the other graphics imports and use the short names Bitmap and Color throughout.

The main thing to check is name clashes. If something else named Color or Bitmap is imported or declared in the file, the short name would bind to the wrong symbol, and keeping the qualifier would be the right choice. The existing Bitmap import means that name is already safe. For Color I'd confirm nothing else by that name is in scope before importing it. The cachedArtwork type resolves to the same class, so callers assigning to it are unaffected. The background colour and placeholder values are unchanged too. This is purely a compile-level cleanup, so no new test is needed; a successful build plus any existing cover-flow checks are enough.